In PackageFragmentDescriptorImpl, the accept method is harder to read than it should be. It copies the visitor type into a throwaway local, declares a Unit variable up front, and assigns it just before returning it. The method should say what it does directly, with exactly the same behaviour.

Right now accept copies viewHolder.type into a local i and switches on that. It also declares an uninitialized Unit variable at the top, which only the default branch uses: it assigns Unit.INSTANCE there and returns it. Neither local adds meaning. The int is read exactly once, and the Unit variable only carries a constant to the return. I'll switch on viewHolder.type directly and return Unit.INSTANCE directly. Case 8 still returns null, and the rendering path is unchanged: it appends "package-fragment" and the name, plus the containing declaration when the options ask for it. The explanatory comment stays.

I'm not restructuring the switch into an if, because the comment describes it as a dispatch on visitor type. The sibling cleanup in UnitFunction3, which assigns INSTANCE directly, follows the same pattern of dropping single-use temporaries. A test should confirm that type 8 yields null and that any other type returns Unit.INSTANCE with the same rendered text.